Callers of the map content provider sometimes get no answer at all. When the selection is empty, query returns null instead of a cursor, so the caller cannot see the "params error" response. Operations that report only through the shared response, such as write, upload and download, can come back as an empty cursor. The same happens when a task fails to run. Every query should return a cursor holding a JSON response row, even on failure. Waits on the background tasks should also hold until the task has really answered.

Today query builds a cursor and a backResponse. On an empty selection it sets code 300 and the message "params error" on backResponse and then returns null. The code that fills backResponse is never sent, and a caller that reads the cursor without a null check crashes. I will put the serialized backResponse into the cursor as its only row and return the cursor. That is the shape every other path uses, so a caller parses errors and results the same way.

In the switch, several cases, such as the read ones, end with a cursor.addRow of a jsonStr. The comment I plan to add points to a different group: write, upload and download answer through backResponse, and so does any case whose task fails to run. I have not checked every case by hand, so I still need to confirm each one. I don't want to add an addRow at the end of each such case. There are many near-identical blocks, and one missed branch would bring back the empty cursor. Instead I will add one check after the switch: if cursor.getCount() is 0, add gson.toJson(backResponse). That covers every case that put nothing into the cursor, including exception paths and any case added later, and it leaves alone the cases that already added their own row.

The second problem is the wait. Each block runs runTask.execute() and then, inside synchronized(lock), checks answered[0] once with an if and calls lock.wait(). A spurious wakeup, or a notify that comes before the flag is set, lets the thread go on before the answer exists. Then the cursor, or backResponse, holds stale or default data. I will change each of these checks to a while loop that calls lock.wait() until answered[0] is true. The same pattern also appears in the blocks further down the file, outside query. I will fix every occurrence there too, so that no path keeps the weaker guard.

There are edge cases. If a task never sets answered[0], the while loop blocks forever, but the if version would have blocked too, so nothing gets worse. I still need to check that each callback sets answered[0] under the lock before it notifies. Otherwise the loop can miss the signal. For the fallback row, I must be sure that no case adds a row and then also expects backResponse to be sent. The count check only adds a row when the cursor is empty, so that is fine.

Alongside this, the file writers used behind these operations serialize with gson before they open the FileWriter, and they flush before they report success. A serialization error then leaves the old file as it was, rather than truncated. A write operation that reports success through backResponse is then more likely to mean the data actually reached the file.

Tests should pin down four things. An empty selection returns a non-null cursor with one row, and that row's JSON has code 300 and "params error". A write, upload or download query returns exactly one row holding the serialized backResponse. A read query still returns only its own jsonStr row, with no extra backResponse row. A task that throws still gives back a cursor with a response row, not an empty one.